The circle (moments) screens have misspelled or unclear identifiers. The popup's praise button field is named "priase", a fragment's root view is "maniView", a reply dialog is "intpuDialog", and broadcast payload strings are "listdata1Str". These names make the code harder to read and search, so they should get correct, descriptive names with behaviour left exactly as it is.

In TitlePopup, the private field `priase` holds the view found by `R.id.popu_praise`. It gets the shared click listener and is enabled or disabled next to `comment`. Anyone grepping for "praise" misses it, even though the sibling `praise_tv` and `praise_img` are spelled correctly. I'm renaming it to `praise` at its declaration and at each use: the lookup, `setOnClickListener`, and `setEnabled(isenable)`.

The field is private, so no other class can refer to it. The layout id `popu_praise` stays as it is. The same kind of cleanup applies elsewhere: `maniView` becomes `mainView` in CircleFragment, including the `getviewId` parameter; `intpuDialog` becomes `inputDialog` in Circle_Activity_Detail; and `listdata1Str` becomes `dataStr` in the broadcast receivers. I'm leaving `intput_et` alone because it is a member of BaseDialog, and renaming it would touch another class. No logic changes. The test is that the build compiles and the praise and comment buttons still respond and toggle enabled state as before.